StartRefreshImpl_Factory is built on an in-house `inject.ObjectProvider` type, while the other usecase factories are moving to the standard Dagger types. This one should match them, so the Dagger graph can wire it without adapters and it fits with its sibling factories.

Right now StartRefreshImpl_Factory implements `inject.ObjectProvider`. It holds an `ObjectProvider` for the Application, and both its constructor and `create` take one. Nothing else about it is unusual. `get()` casts the provided value to Application and passes it to `newInstance`, so each call builds a fresh StartRefreshImpl. The only problem is the type the factory speaks. The index-loading factories are switching from their own `provider.ObjectProvider` to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `inject.ObjectProvider`, it is left out of the Dagger graph.

I'll make the factory implement `Factory` and type the field, constructor parameter and `create` parameter as `Provider`. `get()`, the cast and the fresh-instance behavior stay as they are. I'm not wrapping the old type in an adapter, which would keep two provider abstractions alive. Call sites that construct this factory probably need a look, to confirm they now pass a `javax.inject.Provider`. A test should check that `get()` resolves the Application on each call and returns a distinct StartRefreshImpl each time.